Two local variable names in the geofence screen are misleading. The Play Services availability check stores its result in a name with the "m" prefix, which by convention marks a member field. The zone request's parsed reply is named as if it came from a get-command call. Readers of the map setup and the response handling are misled about scope and purpose. Rename both for clarity, with no change in behaviour.

In initilizeMap the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and keeps the integer in a local named mResult. That prefix suggests a field, so someone reading the later isUserRecoverableError check could think the value outlives the method or is shared. I'll call it resultCode, which says what the value is and reads as a local. In the response callback the body is parsed into a JSONObject named getCommandResponse. This handler deals with the zone request, so the name points readers at the wrong endpoint. I'll call it zoneResponse. Its two uses, the status check and the error lookup, move to the new name.

This is a pure rename. The SUCCESS comparison, the map fragment lookup, getMapAsync, the non-recoverable toast, the early progressDialog.dismiss, the "0" status test and the toast text all stay as they are. Both names are method-local, so nothing outside these two blocks refers to them and no other file needs touching. I'm not renaming mSupportMapFragment, since it is probably a real field where the prefix fits. The compiler catches any missed reference. Because behaviour is unchanged, existing tests of the response handling should pass as they are. If one is added, it should check that a status of "0" shows the error text and any other status shows the success toast.